Each card-reader controller talks to the UI through the shared message sender and the page launcher, but they name the same operations differently. Some say text or obtainText for the short popup, others say title or obtainStatus for the status line, and page opening is sometimes openActivity and sometimes startUi. Reading any one controller means first working out which name means which behaviour. The card-read controller should use the same vocabulary as the other controllers for popups, status lines and opening pages, and its card-data handler should be callable from collaborators in the same package. What users see must not change.

The controller reports progress in two ways. One is a popup through messageSender.textMessage. The other is the status line through messageSender.titleMessage. It also posts numeric states through stateMessage and moves to other screens with UiEnv.getInstance().openActivity(37 or 85, bundle). The other controllers I am aligning are moving to a toast-style name for the popup, statusMessage for the status line, stateMessage for states and openPage for navigation. So this file is one of those using its own dialect. The behaviour is fine. Only the names disagree, and that matters because these controllers are read and edited side by side.

The mapping I apply here is that textMessage becomes the toast call and titleMessage becomes the status call. I have to be careful, because the old names are not used consistently across files. In the serial-number thread, for example, the single-argument text call turns into a status call, because there it sits next to an explicit toastMessage. So I decide each call site by what it does in its own file, not by a global find-and-replace on the word "text". In this file textMessage always goes with titleMessage, stands alone before activity.finish(), or stands alone inside the Bluetooth enable loop. That makes it the transient notice, so it should probably become the toast.

Bluetooth setup is the same in both Bluetooth controllers: up to three enable attempts while not cancelled, then a failure notice and finish. I keep every string identical. I keep the order of each toast-then-status pair, the stateMessage(1) and stateMessage(2) calls, and every activity.finish(). startPinInput keeps sending both notices before clearing pinEditText and showing the keyboard. The routing switch on payType 0, 1, 3, 4 and 5 keeps its conditions. Those conditions are an empty masked PAN, a PAN equal to payCardNumber, and a track-2 length check against 0 and 255.

I also loosen handleCardData from private to package-private. A collaborator in the same package, such as a task or reader thread, can probably then hand card data back to the controller instead of going through a wrapper. This also lets a test in the package call it directly. I still need to check who will call it. I considered adding a public forwarding method instead, but that would widen the API past what is needed.

Other files move at the same time. The card-query task, the Bluetooth controller and the KSN/serial reader threads switch to the same message and openPage names. The balance lookup becomes getBalance, the refresh flag becomes needRefresh, and the prefix list becomes devicePrefixes. The bound-device check now reads the user's pos id. The message sender and UiEnv must expose the new names before this compiles. I still need to confirm that nothing else in the project calls the old textMessage, titleMessage or openActivity names.

A test should pin down which kind of message each path emits. An empty PAN should call searchCard and send a toast, a status message and state 2. A matching pay card number for payType 0, 4 or 5 should send both notices and finish. payType 0 should open page 37 and payType 1 should open page 85 with goAct 37, each with the cardinfo, pric and trade_no bundle, and then finish. A missing Bluetooth adapter should produce a toast followed by finish.